In several places, including GoodsDetailFragment, the code passes raw numbers where Android defines named constants: colour 0 for transparent selectors and popup backgrounds, and 0 or 8 for view visibility. Readers have to decode these values. The calls should state their intent by name and keep exactly the same behaviour.

In GoodsDetailFragment, the recommend section builds a GridView and calls setSelector with a ColorDrawable of 0 so the default highlight is hidden. Zero is fully transparent ARGB, so it works. The number says nothing, though, and the comment above it has to explain it. Color.TRANSPARENT has the value 0, so replacing the literal with it changes nothing at runtime. It only needs the android.graphics.Color import.

I'm doing the same cleanup across the other files. That covers the ColorDrawable(0) and 0x00000000 selectors and popup backgrounds in the popup menus and ComplainCenterActivity, where the popup background still has to be non-null so an outside touch dismisses it. It also covers the visibility literals 0 and 8 in CategoryAdapter and CategoryRowToggleListener, which become View.VISIBLE and View.GONE, and I'm removing the raw List casts there as well. No new logic needs a test. A quick manual check should confirm that grid cells and list rows still show no highlight when tapped.